The device-capabilities test compares the configuration orientation against the bare number 1 to decide between "portrait" and "landscape". That magic number is hard to read and easy to get wrong. The test should express the same expectation against the named Android portrait orientation, matching the application code.

The test builds its expected orientation string from `getConfiguration().orientation == 1`. That mirrors what `orientationName()` in the application does today. The application method relies on a comment to explain that 1 means portrait. I am cleaning up that class now: boxed `Double`s become primitives, `new String` goes away, and variable names get clearer. As part of that, `orientationName()` switches to `Configuration.ORIENTATION_PORTRAIT`. If the test keeps the literal 1, it no longer reads as the same rule, and a reader has to know the constant's value to check that the two agree.

So the test imports `android.content.res.Configuration` and compares against `ORIENTATION_PORTRAIT`. The behaviour is unchanged: only portrait maps to "portrait", and every other value, including undefined, maps to "landscape". The test still pins down model, scale factor and orientation.